In SessionContextRegistry, the branch that reuses a session context already registered for an application calls its cast local variable `sessionContext1`. The name says nothing about its purpose and sits awkwardly next to `sessionContext`. It should be renamed so the reuse path reads clearly, with no change in behaviour.

When scrSessionContexts already holds a context for applicationName, the code casts the IHttpSessionContext to SessionContext and stores it in `sessionContext1`. It then uses that variable to add sessionListeners[0] as a session listener and sessionListeners[1] as an attribute listener. If sharedFlag is set, it calls incrementRefCount. Finally it returns the original `sessionContext`. The trailing "1" gives no hint that this is the same object narrowed to the concrete type. A reader can easily take it for a second context.

I rename it `existingContext`, which matches the comment about reusing the existing context, and update its three uses. I keep the separate typed local rather than casting inline at each call, so there is still one cast. The return still hands back `sessionContext`, so callers see nothing different. This is a pure rename, so no new test is needed. The existing tests around registering shared and unshared contexts should still pass unchanged.